The shared pager adapter that backs the Sangraha text pages and the wallpaper pages can't be handed to a real ViewPager. It extends a base class with opaque one-letter methods, and its activity field has an unclear type. Because of that, the new activities can't just call setAdapter on it. I'd like the adapter to work with androidx's ViewPager machinery, hold an ordinary FragmentActivity, and use method names a reader recognises. The point is that the texts and wallpapers screens actually page under a real ViewPager, including when the app is launched under Robolectric.

Today MultiPagerAdapter extends z0.a_2 and overrides a, b, c and d. From the bodies, a destroys a page, b returns the page count, c inflates and adds a view, and d compares view to key. The activity field is typed e.k_2, and it is unclear what that is. The new Main2Activity and Wallpaper_Activity extend FragmentActivity and assign `adapter.activity = this`. They then pass the adapter to ViewPager.setAdapter. Neither works unless the field is a FragmentActivity and the adapter is an androidx PagerAdapter.

Our own app.pager.PagerAdapter already declares instantiateItem, destroyItem, getCount and isViewFromObject with ViewPager-typed containers. It is now being made to extend androidx's PagerAdapter, with final bridges from the ViewGroup-typed calls down to the ViewPager-typed ones. So I will rebase MultiPagerAdapter on that class instead of wiring it straight to androidx. That keeps the per-kind bodies untouched: each method just takes its recognisable name. The alternative is to override androidx's ViewGroup signatures here and cast in every method, but that would duplicate what the base bridge already does. Nothing else in the method bodies changes. I will update the two comments that refer to b() and c() so they name getCount() and instantiateItem().

The kind contract still holds. Kind 0 expects a Main2Activity and an ArrayList, and any other kind expects a Wallpaper_Activity and a TypedArray, which the class doc describes. The bridge casts the container to ViewPager, which is fine since only a ViewPager calls it. The view returned from instantiateItem is still the key, so isViewFromObject's identity check stays valid. Destroying a page still casts the object to CardView or LinearLayout by kind, so the inflated root layouts must match.

A test should open both activities and check that pages appear with the right count. Wallpaper_Activity should land on the page given by ipos without index errors. Swiping away and back should destroy and recreate pages cleanly.